The portrait reward banner view builds an anonymous download listener that overrides every download callback (started, failed, progress, finished) just to call refresh(). Other views likely repeat the same boilerplate. I want this duplication gone so that each view only says how it refreshes.

Right now NewRewardPortraitBannerView creates an AdActionHandler.Listener inline in its handler setter. Its four overrides, onStarted, onFailed, onProgress and onFinished, each just call the view's refresh(). The same pattern probably appears in the other banner views. I'll add a shared abstract listener in com.tapsdk.tapad, called RefreshingListener, that implements every callback by delegating to one abstract refresh() hook. Each view then overrides only that hook. I prefer this to a lambda or a Runnable wrapper because it keeps the Listener type, so the listener still fits in adActionHandler.listeners.

Inside the anonymous class, an unqualified refresh() would call the listener's own method and recurse. So the override has to call NewRewardPortraitBannerView.this.refresh() explicitly. The removal and registration logic around the listener stays as it is. Other views need the same conversion. A test should check that each callback, progress included, still triggers exactly one view refresh.